When Done saves the filtered photo, the final screen can be handed a file that was never written. If the save fails partway, for example the write throws, the error is only logged, and FinalPhotoActivity still receives the path as if the save worked. Also, the new photo does not reliably appear in the gallery, because the media scan targets the folder rather than the saved image. After a failed save the final screen should get no file. After a successful save, the new image itself should be scanned.

Today the save block sets FinalPhotoActivity.savedFile to the new file before opening the FileOutputStream. The comment there says outright that this is meant to hand the file over even if the write fails. Any exception is caught, printed, and execution moves on, so FinalPhotoActivity ends up with a path to a missing or partial file. The stream is also closed only on the success path, so it leaks if write or flush throws. The no-SD-card branch never touches savedFile, so a value from an earlier save can survive into this run.

I'd rather keep setting savedFile before the write and clear it when something fails than move the assignment after the write. That way every exit is explicit: the catch block sets it to null, and so does the no-SD-card branch. I'll wrap write and flush in try/finally so the stream always closes. An exception still reaches the outer catch, which then clears the field. The scan request should pass newfile.getAbsolutePath() instead of the directory path, since scanning the directory probably does not index the new JPEG.

The comments in FinalPhotoActivity describing savedFile need updating to say null means Done could not save. A test should check that after a successful Done, ShadowMediaScannerConnection's saved paths include the absolute path of FM0.jpg. Ideally another test would check that savedFile is null after a failed save or when there is no SD card.